The abstract JSF attribute page base class builds its language choices by reaching into a sibling page class, JsfAllPage, for that class's language list. The base class should not depend on one particular concrete page just to get a shared table. JsfAllPage is being cleaned up as well, including its dependency on the attribute-view class-selection dialog, and the language list should no longer live there. Every page that uses the default language list must still offer the same codes in the same order, starting with the empty "no language" entry.

Today getLanguages() in JsfPage returns JsfAllPage.LANGUAGES. The comment above it says the browser language list differs from page to page, so subclasses can override this method. Pages that don't override it get a protected static array that belongs to JsfAllPage. JsfAllPage extends HTMLPage, not JsfPage. So the abstract base borrows data from a concrete class beside it, only because that class once happened to declare the table. That coupling is the problem. A base class should own the defaults it hands out, and JsfAllPage is being reworked, which includes moving its import from SelectClassDialog to SelectClassDialogBase. I don't want that rework to depend on JsfPage.

My fix is to declare the LANGUAGES array on JsfPage itself as a protected static final String[] and have getLanguages() return it. I'll move the table out of JsfAllPage rather than copy it, so there is still one list. An alternative the code suggests is a small shared constants holder that both classes reference. That adds a new type for one array. JsfPage is already where getLanguages() lives and where subclasses look for the default, so it is the natural owner. Keeping the field protected means a subclass that wants to extend or filter the default in its own getLanguages() can still reach it by name.

The contents must carry over exactly, in the same order. The list starts with the empty string, which probably stands for "no lang attribute" in the drop-down, and it runs through the regional variants to "zh-TW". Reordering or dropping the leading empty entry would change what users see and what gets selected by default. I'll keep the //$NON-NLS-n$ markers as they are. Their counts don't match the number of strings on all but one line, but they only tell the externalization checker to leave these literals alone, and rewriting them is out of scope.

Other code still needs a look. After the table leaves JsfAllPage, anything that still says JsfAllPage.LANGUAGES will no longer compile. I need to search the project for that reference, including inside JsfAllPage itself, which may use the list for its own language field. Any such use should either call getLanguages() on a JsfPage or point at the new home. Because the field stays protected, code outside the package and outside the JsfPage hierarchy can't simply switch to JsfPage.LANGUAGES. That case needs its own decision if it turns up.

One thing stays unchanged: the array is a mutable static shared by every page that doesn't override getLanguages(), so a caller that writes into it would affect all pages. That was already true where it lived before, and moving it doesn't make it better or worse. Pages that override getLanguages() are unaffected.

A test should check that a concrete JsfPage subclass without an override returns a list whose first element is the empty string and whose last is "zh-TW". It should also check that the whole sequence matches the list JsfAllPage used to supply. A compile of the full project, with no remaining references to JsfAllPage.LANGUAGES, is the other check that matters.